When lens metadata processing throws inside LensFramePoster, the state is never told. The result callback still fires with Unit.INSTANCE, but the state gets neither success nor failure. The state should receive the error so failures surface rather than being silently lost.

Today the call to processor.useLensMetadata sits in a try/finally. The finally block invokes onResult with whatever result holds, which is Unit.INSTANCE if processing threw. The exception then propagates out, so state.onSuccess is skipped and the state hears nothing about the failure. For it to learn about failures, I have to catch the throwable instead of only running a finally block.

I will replace the finally with a catch of Throwable. In the catch I still invoke onResult with Unit.INSTANCE, so callers that depend on the callback firing on both paths see no change. I then call state.onError(t) and return Unit.INSTANCE. On the normal path, onResult runs and is followed by state.onSuccess, in the same order as now. One real behavior change is that the exception no longer escapes to whatever invoked this lambda. Anything upstream that relied on it propagating probably needs a look.

Tests should check two things. On a throw, onResult receives Unit.INSTANCE before onError receives the same throwable, and onSuccess is never called. On success, onResult is followed by onSuccess with the returned value.